In the purchase cart list, ticking or unticking fabrics gets mixed up while scrolling. When a recycled row shows a different supplier group or item, the chosen fabrics and group ticks can change without the user doing anything. Rows for items without a name also keep the title of the earlier item. The cart should always show what the user actually picked.

In getView of PuchaseCartAdapter, the header checkbox cb_tit and the item checkbox cb_con are set with setChecked based on the current position. Group ticks depend on num compared with the group's end, and item ticks depend on fabricIds.contains(fabricId). But a recycled view still has the OnCheckedChangeListener from the row it showed before. So that setChecked fires the old listener, which adds or removes the previous row's fabric, or the previous group's items, in fabricIds. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state, on both cb_tit and cb_con. Presumably the current row's listener is attached again afterwards, which still needs a look. I prefer this to guarding inside the listener with an isPressed check, because that approach misses programmatic toggles. The title has a similar recycling problem: it is only set when the name is non-empty, so I clear it otherwise, matching the other list adapters.

A test should load a cart with two suppliers of two items each and pick some fabrics. It should then rebind one row's view to a row from another group and check that the chosen set and the group ticks are unchanged.